The view-field registrations in the licence finder's setup wrap each field argument in an extra, meaningless pair of parentheses, for example addFinder_ViewFld((ds("LIC").de("CMP_COD")), ...). The search-field calls just above do not. The redundant grouping adds noise, draws static-analysis warnings, and makes the block look different from its neighbours. It should read cleanly and consistently, with no change in behaviour.

Right now, each addFinder_ViewFld call in F_Licence passes ds("LIC").de(...) inside an extra set of parentheses. That grouping does nothing. It wraps one method-call expression, so the compiler produces the same call either way. The search-field registration for YER just before it is written without the wrapper. That makes the view-field block the odd one out, and linters flag the redundant parentheses. The fix is to drop the outer parentheses on all five view fields: CMP_COD, CMP_NAM, APP_DAT, NBR and YER.

I keep everything else exactly as it is. That covers the labels passed through lng, the "Date" type argument on APP_DAT, the //$NON-NLS-1$ markers, and setStatusSearching(true). Moving lines around or touching the NLS comments would turn a pure cleanup into something reviewers must re-check. There are no edge cases, because the semantics are identical. No other file needs to change. A dedicated test adds little. The finder should register the same view fields in the same order with the same labels, and an existing finder test, if there is one, should still pass unchanged.